The push broadcast receiver can crash when the staff registration request gets a response with no body, for example on an error status. It also leaves asset file descriptors open after setting up notification sounds. Both problems should go, so the app stays stable while handling push messages.

In the Retrofit callback for "staff/entry/set_register", onResponse reads response.body().message right away. Retrofit hands back a null body for unsuccessful responses and for empty ones, so that call throws a NullPointerException inside the callback. Logging is all this callback does, so a null check around the Log.e call is enough. I'm not reworking the error handling here: when the body is null the callback just does nothing.

In the sound path, the code gets a fileDescriptor, passes its FileDescriptor, offset and length to mp.setDataSource, and never closes it. Each push that plays a sound leaks one descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that and before the "newOrder.mp3" EventBus post. A test should cover a null body, with no crash, and repeated sound playback, with no growth in open descriptors.